Resource handling is fragile. An audio resource is treated as class-packed and left unconverted whenever its design location merely begins with "class", even when it is an ordinary path. It is also unclear whether a component that declares several resources of different types loads each one correctly. Components mixing resources should load every one of them, and only genuinely class-packed audio should be skipped.

In ResourceContextBase, the Audio branch returns early when getDesignLocation() starts with "class". That check is meant for class-packed audio, which is already in target form, but the bare prefix also matches ordinary paths that happen to begin with those letters. Such audio then skips readResourceSourceAudio and is never converted to the target sample rate. Tightening the prefix to "class:" matches only the scheme form. I keep the prefix test rather than building a full location parser, because the rest of the branch depends on nothing else.

The existing ResourceTest clip component declares a single Audio resource, so it cannot tell whether resources interfere with each other. I am adding a second resource, "data", of type RawFile. It uses raw's design location and runtime version, and the init script loads it with #resource:image before loading the audio. The format arguments must follow the placeholder order exactly, with the raw ID before the audio ID. The exec output still comes only from the clip buffer, so the test should show that the audio samples are unchanged when an image resource is loaded first. Separately, the C export test now generates into a folder whose name has a space, which probably needs a look at how the compiler quotes paths.